The video preview listeners use binding field names that do not match the preview screen's layout. The error path, among others, refers to loadingView and playButton, which the binding does not generate. The preview code should use the real view names so it compiles and the error state shows correctly.

When playback fails, PreviewErrorListener hides the loading indicator with visibility 8 (GONE). It also switches the play control to the icon_media_pause_play image and returns false. It reaches these views as binding.loadingView and binding.playButton, but the preview layout's binding names them loadingProgress and playImage. So I rename the references and keep the behaviour as it is. I don't add a compatibility alias in the layout, because the other preview listeners are being moved to the same real names. The prepared, info, completion, progress and click listeners all switch to loadingProgress, playImage, moreImage, progressSeekBar, totalTimeText and topMask together. If one file kept the old names, the build would break.

The error listener is registered only inside onPrepared. That means it never runs for failures before preparation, and it doesn't need to. A test should trigger an error after preparation and check two things: loadingProgress is GONE, and playImage shows icon_media_pause_play.